The shared static field `AppConfig.counter` is named so generically that no one can tell what it counts. It actually tracks how many new-mail notifications have arrived since the user last acknowledged them. Rename it so its purpose is clear to anyone reading the notification code.

`AppConfig.counter` is a public static int that starts at 0. In `AccountManager`, it is incremented for each incoming mail item. When it reaches 1, the first item is stored as `lastNotification`. In `MainController`, it is reset to 0 in the notification-dismiss and open handlers, and case 60 checks whether it equals 1 to decide between opening that single message or showing the inbox. `AccountManager` also clears it in another reset path. Nothing about the name conveys any of this, and the doc comment in `AppConfig` refers to "counter" just as vaguely.

A straight rename to `newMailCount` fits best. Adding a wrapper or accessor would widen the change without clarifying anything more. The field is public, so every reference has to move together: the `AppConfig` comment, both `MainController` cases, and both `AccountManager` sites. Other files probably reference it too and still need a search. Behaviour should be identical, so the build is the real check. A test could confirm that a single notification still opens that message.